The number-formatting helper in NumberUtils builds its decimal pattern in a local variable named tempPattern. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, and the formatted output must stay exactly the same.

Today the method picks "0" or "#" depending on includeTrailingZeros. It then builds a local string: "#,##0" when digits is 0, or "#,##0." followed by that character repeated digits times. It passes the result to format(...) and falls back to "" when format returns null. The variable that holds this string is called tempPattern, which hides its purpose. That matters all the more because a separate variable named pattern already holds the single digit character. I'll rename it formatPattern so it reads as the pattern handed to format. This fits the related cleanup in DeAlertPreferenceServiceImpl, where the tempObj locals become readRequest and saveRequest.

This is a pure rename. I keep the nullable String? type, the loop and the digits == 0 branch exactly as they are, so behaviour does not change. I need to update every use of the variable: the two assignments, the += inside the loop, and the argument to format. A test should confirm that outputs stay unchanged, for example that 1234.5 with two digits still gives "1,234.50" when trailing zeros are included and "1,234.5" when they are not.